When the image viewer is opened without a usable Activity, the code falls back to starting the viewer from the application context. That launch lacks the flag Android requires for non-Activity starts, so it can fail or crash instead of showing the images. The viewer should open reliably from every entry point in ImageViewers.

ImageViewers has several entry points that build an intent and post the launch. When an Activity is available they call activity.startActivity. Otherwise they fall back to BaseApplication.getInstance().startActivity(intent). One of those fallbacks even carries a comment admitting the intent does not set FLAG_ACTIVITY_NEW_TASK. On Android, starting an activity from a non-Activity context without that flag normally throws an AndroidRuntimeException. So any path that reaches the fallback breaks, and all four entry points share this branch.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent in each fallback branch only, right before the application-context start, and fix the misleading comment. Setting the flag when building the intent would be shorter. But it would also change task behaviour on the normal Activity path, which works today and shouldn't open a new task. A test should drive each entry point with no Activity available and check that the started intent carries the new-task flag. The Activity path should be checked to confirm it does not.